On the loyalty profile screen, recreating the fragment (rotation, or the process being restored) throws away what the member was editing. The saved edit model is not read back correctly and is rebuilt from the stored profile, so unsaved changes vanish. The city lists for addresses do not come back either. The update button also misbehaves. A change to the national ID alone never enables it. An empty address list on a profile with no addresses can count as a change. The screen can crash if the activity has not yet reloaded the member profile. Edits should survive recreation, and the button should reflect real changes only.

Today, when `onActivityCreated` gets a saved state, it reads `memberUpdateModel` with a plain `getParcelable`. The languages, read right beside it, go through `ParcelUtils.unwrap`, so the model is probably being saved wrapped as well and the raw read does not give back the model. Whatever it reads is then overwritten by `createMemberUpdateModel()`, which rebuilds the model from the profile and discards the user's edits. The language list is also never requested on this path, so if `languages` was not saved, the fields are never filled.

I will unwrap the model the same way as the languages and stop recreating it. If `languages` came back, I call `initField()` directly. City lists are not parcelled with the addresses, so I call `getInitialCityLists` on the model's address list when that list is non-null. If `languages` is null, I fall back to `presenter.getLanguageList()`, which probably leads to `initField` through `setLanguageList`, as on a fresh start. I considered always re-requesting the languages. I rejected it because it costs a network round trip the saved state already covers. The comment that calls the fresh-start branch "the only place" the list is requested stops being true, so I reword it.

The change-detection method reads `MemberProfile` from `LoyaltyMemberActivity`. After recreation the activity probably reloads the profile, so it can be null, and the comparisons would throw. When it is null, I disable `btnUpdate`, set its alpha to 0.5 and return. The comparison also ignores national ID, so I add one that treats an empty `getNationalityId()` as equal to an empty `getNationalId()` and otherwise uses `equals`. That keeps null and empty from counting as a change. The no-profile-addresses branch needs a non-empty model list, because `isAddressValid()` on an empty list probably passes trivially and would enable the button with nothing to save. One thing I still need to check: `getPrefLanguage()` and `getNationality()` may be null on a restored model.

Tests should cover several cases. Edit a field, recreate, and confirm the edit and the address cities are restored. Restore without saved languages and confirm the list is fetched. Confirm a null profile keeps the button disabled without crashing. Confirm a national ID change alone enables it, and that empty versus null ID does not. Confirm an empty address list against a profile without addresses does not enable it.